In the settings screen, the helper that looks up views is named as if it sets up a toast. The evaluate button's click handler is named as if it starts a backup, when it only opens the app's market page. Both names mislead readers and should say what the code actually does.

In SettingActivity, onCreate calls initToast, which really just looks up backButton, copyEditText and evaluateButton with findViewById. bindListeners then attaches a BackupClickListener to evaluateButton. That listener's onClick only calls FileScanner.openInMarket, and its own comment admits the name is wrong. I'll rename initToast to initViews. The call order stays the same, so views are still found before bindListeners runs; the existing comment explains why that order matters.

I'll rename the listener class to EvaluateClickListener, update its constructor to match, and drop the apologetic comment since the name no longer needs an excuse. The class is package-private, so other references are probably only in this package, but I still need to search for them. Behavior doesn't change. A test should check that clicking the evaluate button still opens the market page, and that the back button still works.